The activity setup code is full of explicit casts on view lookups: the custom action bar views, the compose and status panels, the message field and send button, and the date-row views in the list adapter. Since the lookup method now returns the caller's expected view type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every declared type appear twice. The aim is to drop them across this screen and the other activities that use the same pattern, so the binding code is easier to read. Runtime behaviour must stay exactly the same.

Right now most view bindings in Messaging's setup follow the same pattern: call findViewById on the activity or on mCustomView and cast the result to the field's declared type. That covers MyTextView for tv_online and tv_baslik, LinearLayout for lay_compose, top_left and lay_status, EditText for et_message, ImageView for img_send, and TextView for the two status labels. The adapter's getView does the same on tView for lay, date and text. Some nearby lines, such as img and img_status, already assign findViewById without a cast. That suggests the project already builds against an SDK where findViewById is generic, probably API 26 or later. So the remaining casts are leftovers, not something the compiler needs.

The fix is simply to let type inference do the work. Each of these calls assigns straight to a field or a typed local, so the generic return type is inferred from the assignment target. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same place. I am not using a view-binding library or wrapper helpers. The project's own uncast lines show plain generic inference is the accepted style, and anything heavier would be out of scope for a cleanup. The same edit applies to FriendsFind, NewUser, UserGuide and other activities, including lookups on a Dialog such as code_dialog. Dialog.findViewById is generic on the same SDK levels.

The one edge case is a lookup whose result feeds an expression with no target type, for example a method chained directly onto findViewById. There inference would fall back to View and a cast, or a typed local, would still be needed. None of the bindings here are like that. Each one is a plain assignment, and calls like setOnClickListener or setText happen on the already-typed variable. I should still confirm that compileSdkVersion is at least 26 in the build file. I should also check that none of these fields is declared as a plain View while later code expects a subtype.

As for testing, nothing observable should change, so the main check is that the project compiles with no new warnings or errors. Beyond that, opening the messaging screen should still work. The action bar title, the back tap on top_left, sending via img_send, and showing and hiding the status panel should all behave as before. The date-row rendering in the message list should also be checked, so that a mis-typed inference shows up as a crash at the same binding it would hit today.